When the app starts, it sets the user's country and the real country from the SIM, but not the currency. A user with a Taiwan SIM should see cash amounts in NT$, not ¥. The currency should follow the country decided at launch.

RootActivity reads the SIM country from TelephonyManager at launch. It stores that as the real country. It stores it as the user's country when it is in R.array.country_codes, and otherwise stores DEFAULT_OTHER. Nothing sets the user's currency there, so pages like Main seem to keep showing "¥ 100.00" whatever the SIM says. The natural place to fix this is right after setUserCountry: call ProfileHelper.getCurrencySymbol on userInfo.getUserCountry() and save it with setUserCurrency. Basing it on the user's country rather than the raw SIM code means an unserved country falls back through DEFAULT_OTHER. I should still check which symbol that fallback maps to. I also need to update the class javadoc and the inline comment to mention the currency.

In MyPageTest, the test should keep its existing ¥ assertions for the default start. Then it sets the shadow TelephonyManager's SIM country ISO to "tw", builds RootActivity again, and checks that now_cash on the freshly opened Main reads "NT$ 100.00". That needs the Context and TelephonyManager imports.